The balls-calculation screen is hard to read and maintain because several local variables have names that say nothing about what they hold. There are numbered autocomplete adapters, a gender backup with an odd name, single-letter result parts, a throwaway copy of the correction-part accumulator, and a meaningless flag in the row binder. One comment also claims the men's picker is always built later, which is not always true. Please give these locals descriptive names and fix that comment. Behaviour must stay exactly the same: the same suggestions, gender switching, correction sums and row highlighting.

The class has two exercise pickers on the same `actvUprDPU` field. One is built from the men's data and the other from the women's data. Each picker creates a `SimpleAdapter`, assigns it to the shared field `adapter_for_AutoComplete`, and registers an item-click listener. That listener reads from its own local adapter rather than from the field. The locals are called `adapter_for_AutoComplete1` and `adapter_for_AutoComplete2`, which tells the reader nothing about why there are two. I want to rename them after the gender they serve, so that the comment about one picker taking over the field makes sense at a glance. That comment currently says the men's picker is "built later". That only holds when it actually gets built, so I'll change it to "if built later".

The remaining names share the same problem. In the gender dialog's `onClick`, `goldenBackUp` just holds the previous value of `gender`, so that `db.getSports` is re-queried only when the value changed. `oldGender` says that directly.

In the correction routine, `r1` and `r2` are the whole and fractional parts of `results[result_index]`. They are parsed with `popravki_delimiter[ii]`, and when that parse fails the other of comma and dot is tried. I'll rename them to `result_part1` and `result_part2`. The explanatory comments mention these names by hand, such as the line about "3,40" and "3.40" both giving 3, so those comments must change along with the code.

In `calcItogPopravki`, `ratstash` sums the second parts of the five enabled corrections. Once they are summed, it is copied into `temp_itog_popravki_rat` and never used again. The copy is pointless. Rather than renaming `ratstash`, I'll declare `temp_itog_popravki_rat` at the top next to the other `temp_itog_popravki*` locals and accumulate into it directly. The copy line then goes away. A new name would leave two variables for one value.

In `MyViewBinder`, `ititit` is the Boolean row data that decides the highlight colour, so I'll call it `highlighted`.

All of these are method locals or captured locals, so nothing outside the class can depend on them. I still need a few checks. The two adapter locals are captured by anonymous listener classes. They must stay effectively final; the female one is already declared `final`, and neither is reassigned. The new names must not shadow anything. No field named `oldGender`, `highlighted` or `result_part1` should exist in the class, and the old `temp_itog_popravki_rat` declaration must go so the variable isn't declared twice. I'll also search the file for leftover references to the old names.

Nothing should change at runtime, so a test should pin down the existing results. Typing two characters should still bring up suggestions, and tapping one should still fill in the right item for each gender. Switching gender should still reset the exercise only when the choice actually changes. For the corrections, the base-60 example in the comments should still hold: wholes summing to 2 with parts 40 and 35 are stored as "3,15". A stored total of "0,15" applied to a result of 3 and 50 should still show "4" plus the delimiter plus "05". Both comma and dot results should still parse to the same first part. In the results list, highlighted rows should still get the `MAKES_COLORS[6]` colour outside full mode, and every other row should stay dark grey.